In the image preview screen, the routine that prepares selected photos for sending uses placeholder local names: its parameter is `list0` and the list of cache paths it builds is `list1`. With those names, the comments and the index-to-uri logic are hard to follow, because a reader can't tell which list holds the incoming photos and which holds the paths being returned. The routine should read clearly, with names that say what each list is, so the next person working on compression or uri copying doesn't misread it. Its behaviour must stay exactly as it is.

`compressSelectedImages` takes the selected `PhotoModel` list and walks it with an index. It skips video thumbnails and records in `uriIndexes` where each kept photo sits in that list. If the original checkbox is checked on SDK Q or lower, it returns early. Otherwise each kept path is mapped to `FileUtil.getGlobalCachePath()` plus the file name. An existing cached file is reused. If not, the photo is compressed, or it is copied from the uri at its recorded index. When no uri is available the source path is kept. Results collect in a second list, which then replaces `list`. The problem is only naming. `list0` and `list1` say nothing, and the comment about "the photo's index in list0" makes the reader trace back what list0 is.

I'll rename `list0` to `photoList` and `list1` to `cachedPaths`. I'll also update the inline comment that mentions the parameter so it still points at the right thing. I'm leaving `list`, `uriIndexes`, `s` and the fully qualified `java.util.ArrayList` alone so the change stays small and purely about naming. Sibling activities are getting the same treatment, with names like `monthItems`, `startFound` and `avatarUri`, so this fits that pass. The function is private, so all its callers are in this class. If any call used the `list0 =` named-argument form, though, that site would have to change too, so I'll search for it.

There are no new edge cases, because the control flow is unchanged. The early return, the `return@forEachIndexed` fallback that adds the source path, and the guard `uris.size > uriIndexes[index]` all stay as they are. A test should pin down that, for a mixed selection with existing cache files, missing uris and video thumbnails, the returned paths and their order match what the code returned before the rename.